The dialog and fragment setup code wraps `findViewById` calls in explicit casts such as `(TextView)` and `(LinearLayout)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up across the project's dialogs and fragments without changing behavior.

In `Game_DelApk_Dialog`, the setup inflates `R.layout.delapk_dialog` and then assigns `ye_btn`, `no_btn`, `msg_img`, `msg_title`, `msg_neirong` and `msg_select` through `findViewById` with a cast on each call. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts do nothing except trigger "redundant cast" warnings. I drop them and keep each assignment target and resource id the same. The declared field types still decide the inferred type, so runtime behavior should be the same, including a `ClassCastException` if a layout element ever stops matching its field type. This relies on the project compiling against an SDK where the lookup is generic, which I should confirm in the build config.

The same cleanup applies to `DuiHuanDialog`, `LuyinDialog` and `ModeFragment`. In `ModeFragment`, dropping the cast leaves the `ErroView` import unused, so that import goes as well. Because nothing changes at runtime, the real check is that the project compiles without new warnings and that each dialog still opens and wires its click listeners.